DanmuBroadcastInfo has nowhere to keep the per-message danmu state that the chat and broadcast code needs. That state covers whether the message is blocked, colorful (and its color), common, fan or noble danmu, whether the sender is a fan or noble, the noble level, and a styled header text. It should carry these values and map them from the snake_case keys used in the JSON payload, the same way the sibling chat beans are being extended.

Right now DanmuBroadcastInfo extends ChatBean and holds only a few fields, such as a shown flag with its setter. So the danmu display state has no home on the bean. The sibling beans in this package are gaining similar fields with fastjson's JSONField annotations. DyChatBuilder gets fans_danmu and noble_danmu, BroadcastInfo gets noble and noble_level, and UserInfoBean gets noble_level. I want this bean to match them so the same JSON keys land in the same places. I'll import com.alibaba.fastjson.annotation.JSONField and name only the multi-word keys explicitly (colorful_color, common_danmu, fans_danmu, header_text, noble_danmu, noble_level). The single-word fields like blocked, colorful, fans and noble map by their own names. I'm keeping nobleLevel as a String to match UserInfoBean. BroadcastInfo uses an int, so that mismatch probably needs a look wherever values get copied between them.

I'm adding only the accessors callers need. Some fields get a getter and no setter, others a setter and no getter. That affects how fastjson fills and reads them, so the callers still need a check. headerText is a SpannableStringBuilder, which won't deserialize from plain JSON. It will probably only be set in code, and it has only a getter, so that path needs confirming. A test should parse a sample payload with these snake_case keys and assert that the boolean flags and noble level come through. It should also assert that a missing key leaves the default false or null.